When several players join at nearly the same moment, the game server can admit more players than the room's configured capacity. Joins that are queued but not yet processed don't count toward the limit. A room should never hold more than the configured player count, even under simultaneous joins.

Right now acceptPlayer calls isFull() and then, separately, locks playerUpdate to append to newPlayer. The capacity check happens outside the lock. isFull probably looks only at playerNum, so it misses players already waiting in playerUpdate.newPlayer who haven't been merged in yet. Two connections arriving together can both pass the check and both get queued, and the room overfills. I still need to confirm what isFull reads. Whatever it is, it can't see the pending queue atomically with the add.

The fix is to decide "full" and enqueue under the same playerUpdate lock. Inside the lock I compute the count as playerNum plus newPlayer.size() and compare it with config.getPlayerNum() using >=. The rejection path, sendJoinState("Room is full", 0) followed by stop(), stays outside the lock so network I/O doesn't block other joins.

I also need to check that playerNum is only changed under the playerUpdate lock, or at least while the queue is being drained there. Otherwise the sum can still be off for a moment.

A test should fire more concurrent joins than the limit allows and assert that exactly the configured number get queued while the rest receive the full message.